The cookie cleaner and other reactive code declare return types and factory calls with opaque names like b_2 and s_2 and ti0 imports, which hide that these are RxJava Completables and Singles. Spell out the real RxJava types so the signatures read clearly and match the ConfigProvider interface.

Right now CookieCleaner implements ConfigProvider with getConfig and resolveValue returning b_2. Each one builds its work with b_2.x around doClearCookies or doDeleteCookie and then hops to the disk scheduler with .J. Nobody reading this can tell that b_2 is a Completable and x is fromCallable. The ConfigProvider interface is moving to io.reactivex.rxjava3.core.Completable, so this class has to follow or its overrides will no longer match.

I'll replace the ti0.b_2 import with Completable, change both return types, and write Completable.fromCallable in place of b_2.x. The same semantics stay: the lambda runs lazily on subscription. I'm leaving the .J scheduler call alone because only the type and factory names are in scope here. Other callers, such as FlightNumberHistorySaver and GardaVanRepository, need the same renaming, and anything that still imports ti0.b_2 needs a check. A test should confirm that no cookie work runs until subscription and that both methods still complete.